The TabContainerFragment code that shows and hides the loading layout and the loading progress bar passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong value would be easy to miss in review. The same literals appear in other UI classes across the project. Wanted: these calls state their intent by name, with no change in behaviour.

In TabContainerFragment, the loading state is driven by plain setVisibility calls on the binding. When a child fragment is ready, loadingLayout is passed 8. When a response carries a message instead, loadingLayout is passed 0 and loadingPb is passed 8, so only the text in loadingTv shows. When a request starts, loadingLayout is passed 0 again until the new response arrives. The logic is fine. The numbers just hide it: 8 is View.GONE and 0 is View.VISIBLE, and a reader only learns that from memory.

I'll swap each literal for its named View constant: View.GONE for 8 and View.VISIBLE for 0. View is already used in this file for the typed locals, so no import should be needed. Writing a comment such as "8 is GONE" beside each call would also explain it, but comments drift and the constant already says the same thing. The neighbouring classes get the same treatment, and some of them need new imports. One of them has a 4 that becomes View.INVISIBLE, and its import of View has to be added.

Nothing about control flow changes. The surrounding checkNotNullExpressionValue calls and the fragment-manager handling stay as they are. The constants resolve to the same integers at compile time, so the runtime result is the same. If there is a UI test, it should pin down the existing states: the layout is gone after the child fragment attaches, and the layout is visible with the progress bar gone when a message is shown.